In the holdings list, each market's figure columns scroll together, but the sortable title row above them has no way to learn the group's horizontal offset, so it can fall out of step with the rows. A view that leaves one market group and joins another also keeps its old binding. Titles should stay aligned with their rows, and each view should belong to one group at a time.

SyncScrollManager currently keeps a set of SyncHorizontalScrollViews and a shared scrollX. When any bound view scrolls, it stores the offset and scrolls every other view that isn't already there. Nothing outside the set is told about the offset, and a view can't be taken out of the set except by reset(), which clears all of them. With recycled rows that move between market groups, a view would stay in its old group and be driven by two groups.

I'll add a single optional listener, typed by the new OnSyncContentScrollListener fun interface. It is called with each new offset inside the existing scroll callback, before the other views are moved. This lets the sort header's onScroll follow the rows without being a bound view itself. I'll also add unbindScrollView so that SyncScrollHelper.attach can remove a view from every group before binding it under its key. Removing a view that isn't in the set, or null, is a harmless no-op on the LinkedHashSet. One thing still to check: the listener only fires on scrolls, so a header bound later has to be seeded from the current offset somewhere else. A test should show that the listener receives offsets, and that an unbound view no longer follows its old group.